In WebBundlePathHandler.handle, the local holding the active version directory is called `ver`. That reads as a version number or string, so the traversal check around it is harder to follow. Rename it to describe what it holds, with behaviour left exactly as it is.

Right now handle() calls store.activeDir() on every request and stores the result in `ver`. When it is non-null and the path starts with "web/", the code strips that prefix. It builds a root from the canonical path plus File.separator, resolves the relative path under the directory, and serves the file only if it is a regular file whose canonical path starts with that root. The name `ver` hides the fact that this is a File, and the canonical-prefix comment talks about "the version dir". Naming the variable `activeDir` matches the store accessor and makes the root and containment logic read directly. This fits the same tidying of cryptic locals elsewhere (`u` to `updater`, `rl`/`bc` to `requestLength`/`bytesCached`).

This is a pure rename. The null check, the "web/" prefix, the trailing separator that keeps "12" from matching "1", and the isFile check all stay the same. No other code touches this local. Existing tests should pass unchanged. If anything is pinned down, it is that "../" paths and sibling directories are still refused.